After registering, opening the profile screen refreshes the user info, and the saved user can end up with no token, user type or user number. A value the stored user lacks should be kept from the server's reply, so the saved login stays complete.

The user-info refresh in CommonViewModel copies token, userType and userNo from UserUtil.get() onto the response before UserUtil.save. The copy is unconditional, so whenever the stored user holds null for one of them, null overwrites whatever the response carried. That probably happens right after registration, when the stored user may not yet have every field. After the refresh the saved login then lacks data it had a chance to get.

I want the stored value to keep priority, as the existing comment intends, and the response to fill in only when the stored value is null. An elvis fallback per field does that and keeps the save-before-notify order. Taking the response wholesale would drop stored values the response may not repeat, so I'm not doing that. A test should register, open the profile info screen, and then check that the saved user still has a non-null token and userNo and the expected userType.